Each time the app checks for an in-app update, a new install-state listener gets attached to the update manager and is never removed. Repeated checks pile listeners up, so "update ready" can fire several times. Listeners should go away once a download finishes, fails or is cancelled.

Right now `installStateUpdatedListener` is a lambda passed as an `InstallStateUpdatedListener`. It reacts to `InstallStatus.DOWNLOADED` by calling `listener.onUpdateReady(appUpdateManager)` and ignores every other status. Nothing ever unregisters it. So each update check probably adds one more live listener, and once a download completes they all fire. A lambda can't easily refer to itself for `unregisterListener`. That is why I'm turning it into an `object : InstallStateUpdatedListener`, so `onStateUpdate` can pass `this` to `appUpdateManager.unregisterListener`. The alternative is keeping a field reference and unregistering it elsewhere, but that spreads lifecycle state across the helper.

On `DOWNLOADED` I unregister first and then notify. On `FAILED` and `CANCELED` I only unregister. Other statuses such as downloading or pending leave the listener in place. The registration call site and any other place that unregisters still need a look, to avoid double handling. A test should check that the callback fires exactly once after two checks and a single download, and that the listener is gone after a failure or cancellation.